Reading values such as the country code or server URL from the login preference store looks like cheap field access at call sites. Each read actually performs a blocking DataStore lookup. The wanted outcome is that call sites show plainly that each read does work and blocks the calling thread.

Today the activity reads `store.countryCode` and `store.svrUrl` as if they were plain fields. In the repository these are custom getters that run `runBlocking(Dispatchers.IO)` over a DataStore collection, so every access blocks the calling thread, and nothing at the call site says so. The repository is turning these getters into explicit functions: `getCountryCode()`, `getSvrUrl()`, and likewise `getLoginId()`, `getSessionId()`, `getCellPhoneNo()` and `getMemNo()`. Every reader has to move to the call form. Here that means `param1` and `prefUrl`, and `prefUrl` still feeds `getProfileName(regionKey, prefUrl)`.

I am not making these suspend functions. The callers are ordinary activity code, so that would mean restructuring each one around coroutines. This step only makes the cost visible and keeps behaviour the same. The returned strings and the `getProfileName` lookup are unchanged. Other callers, including those reading `prefKey`, need the same update, and the build will catch any I miss. A test should pin down that `getCountryCode()` and `getSvrUrl()` return the same values the old properties did for a stored login.